The chat page's types sit in a package called `app.chat3`. Examples are the page model, tracker, layout mode, padding, events, locals and action dispatcher. That name says nothing about what the package holds, and it sits next to `app.chat4`, which makes the two easy to confuse. Move these page-level types into `app.chat.page`, so the package name describes its role. Every caller must refer to the new location, including the message views, helpers, widgets, navigation host and tests. Behaviour must stay exactly as it is.

Today `MessageViews.loadedView` takes an `app.chat3.ChatPageModel`. When the component is an `app.chat4.ChatSessionComponent`, it builds an `app.chat3.ChatTracker` from the session id and a `ChatSettings` made from the device's thinking and search flags. It also hands that tracker to `footer`, which wires the delete, continue and dislike actions. The logic is fine; the only problem is that these types live under the opaque `app.chat3` package. I'm relocating the package to `app.chat.page` and leaving `app.chat4` alone. Renaming both at once would widen the change, and the session and intent types are a separate concern.

I could leave `app.chat3` in place with forwarding aliases. These are concrete classes and Java has no type aliases, so that would mean duplicated wrappers and two names for one thing. A clean move with every reference updated is simpler. In this file the references are fully qualified rather than imported, so I update them in place: the `loadedView` parameter, the tracker's local type and constructor, and the `footer` signature. Other callers include `ComposeHelpers.chatPage` (LayoutMode, ChatPageState, DrawerOpenCheck), `ActionSheets` (ChatPadding), `BottomBarContent`, the `chat.ui` handlers (ChatTracker, FragmentTypes), the Kotlin `AppNavHost` (ChatLocals, ChatEvents) and the tests. I still need to sweep for any remaining `app.chat3` string, including reflective or resource references.

Edge case: nothing should depend on the old package name at runtime. Anything keyed by class name would break, so that needs a check. For tests, the existing `ComposeHelpersTest` should still render the chat page and record the "chat" view. The tracker and intent tests should still pass unchanged apart from their imports. A full compile is the main proof that nothing was missed.